The click handler on the expert add/edit screen has fallen out of step with the activity and shared helpers it calls, and it no longer fits alongside the other panel form listeners. Those listeners show their pickers through the support fragment manager, put submit buttons into a loading state with showLoading, and work with ItemModel lists. The expert handler still uses the older names for the dialog host, the plan list, the screen mode, the button's progress call and going back. The image picker, plan picker, save and back buttons on this screen should behave exactly as before, using the same calls the other forms use.

This listener picks its branch from an action code. Case 0 offers two image sources in a SelectItemDialog whose answer goes to ExpertActionCallback 10. Case 2 builds the plan list with Package.toItemList and reports the choice through callback 11. The save case copies the form into activity.expert and branches on a mode ordinal: 0 stores, 1 updates, and any other value copies the form but sends nothing. Before either request it starts progress on the submit button and reads the images from the RecyclerView. The default case goes back. Today the dialogs are shown on activity.getDialogManager(), the plans come from activity.packages as a List<SelectItem>, the ordinal comes from activity.mode, the button call is startProgress() and going back is activity.goBack(). The other listeners already use getSupportFragmentManager(), ProgressButton.showLoading(), ItemModel and MyApp.getMessageHelper(), so this one is probably the last that still relies on the old names.

I want to change names and call sites only. Both dialogs will show on activity.getSupportFragmentManager() with the same titles. The plans will come from activity.options, and I will type the result as List<ItemModel>, which is probably what toItemList now returns. The ordinal will come from activity.actionType. Both loading calls become showLoading(). Going back goes through MyApp.getMessageHelper().goBack(this.activity), the same helper BasketAcceptClicks uses for openLogin. I could add forwarding methods to the activity so the old names keep working, but that leaves two names for one thing, and the rest of the panel code has already moved.

The branching must stay the same. Ordinal 0 stores, 1 updates, and any other value still copies the form and sends nothing. The images are still read just before sending. The callback codes 10 and 11 and the dialog titles are unchanged. I still need to confirm that actionType's enum has the same constant order mode had, because the 0 and 1 checks depend on that order. I also need to check that options holds the same packages, that goBack on the message helper closes the activity the way the old method did, and that case 0's raw List is still accepted by the SelectItemDialog constructor.

A test should pin down a few things. Clicking each control in each action type should open the right dialog with the right callback code. Save with actionType ordinal 0 should call the store endpoint, ordinal 1 the update endpoint, and both should show loading first. Any other ordinal should send no request. The toolbar icon should close the screen.